The More-tab tests leave several user paths unchecked. A parent, not a teacher, should see the attendance-card entry and no version switch. Opening that entry without a bound card should prompt them to bind one. The app download started from the watch vendor's web page should save the file and show progress in a notification. That notification should go away once the download finishes, and the installer should then be offered. The contact picker should open. The head-image check is also flaky: it can sample a bitmap that is not the real photo. These paths need pinning before anyone touches them.

Today the suite reaches the More tab only as the teacher account. The parent side is unchecked: the attendance-card entry, and the rule that only a teacher switches versions. The head-image check waits until `img_head` holds any `BitmapDrawable` and then reads the pixel at (50, 50). If a bitmap is in place before the photo from the file server arrives, the colour assertion can run against it too early. I'll tighten that wait so it also requires the bitmap to be 100 wide before sampling, which ties the check to the image the platform serves.

For the parent case I need an account built from nothing. The test registers a mobile, completes `reg2` with the SMS code the fake server hands out, logs in for the secret key, and adds a baby. It then enrols that child into a class at a new school. I'll post these requests as the app does: a form with `token`, `code` and a JSON `param`, plus `mobile` and `secretkey` when logged in. That way the fake platform sees exactly what the real client sends. A small `call` helper also asserts `result` is `success`, so setup failures name the URL. Helpers such as `smsCode`, `addSchool`, `addClass` and `enrol` probably need to exist on the fake server; I still need to check which are there. Before clicking More, the test waits for the chosen child to have a non-zero student id. After opening `BindAttenCardActivity`, it expects the toast "请先绑定考勤卡！".

The download path is the awkward one. Robolectric's WebView runs no script, so I can't let the page click itself. I'll fetch the HTML that the web activity last loaded and find the `XH100AppClient.startDownLoad('url','path')` link in it. Then I call the registered JavaScript interface directly with those arguments. This beats hardcoding the APK URL, because the test stays bound to what the page really offers. The path starts with `/sdcard`. I'll rewrite that prefix to the parent of `Global.APPPATH`, since that folder was fixed when the process first read external storage.

After that, the interface should have started a service. I'll build `YjyDownLoadService` from the next started-service intent and run its start command. Then I'll drive the main looper by hand while the download thread works. On each pass where notification 0 exists, I inflate its `contentView` to record the last title and text. The loop ends when the app fires its next intent or when a 10-second deadline passes. The edge cases are that the last progress seen must read "升级中... 当前进度：100.0% " and that the notification must be gone by the time the install intent arrives. That intent must point at the saved file under `APPPATH` and carry the package-archive MIME type. To show the whole file arrived, the test opens it as a zip and reads `version.json`'s `versionCode` as "1.1". The fake app host must probably serve a real archive for this, and `publishVersion` has to register it.

`AppRun.nextIntent` may be a new helper that returns null when nothing has fired yet; I'll check for it and add it if missing. The sleep-or-run-one-task loop keeps the looper from spinning while the background thread is still writing.

Last, a small smoke test starts `ContactPickerActivity` and expects "选择联系人" on screen, so the picker at least inflates and loads.